The parameter for the annotation's motivation in IiifMapper.toIiif is misspelled as "motiviation". The misspelling makes the signature and body harder to read and search. It should be spelled "motivation" so the method reads cleanly and matches its type name. Behaviour must stay unchanged.

The static toIiif method in IiifMapper takes a Motivation parameter that is named "motiviation". Inside the method that name is used once, when the Annotation is built from the id and the motivation. The name is only a typo. It does not change behaviour, but it shows up in IDE hints and in searches for "motivation", and it stands out next to the correctly spelled Motivation type.

In Java, parameter names are not part of the call contract. Callers pass the argument by position, so renaming the parameter to "motivation" changes no callers and has no effect at run time. Within the method I only need to update the one place where it is passed to new Annotation. I should still check whether the same misspelling appears in other methods or files and fix it there too. No new test is needed. The existing tests for toIiif should pass unchanged, and a clean compile confirms the rename is complete within the method.